The login response listener still refers to the JSON object and parse exception only through opaque single-letter types. The request code elsewhere is moving to readable fastjson names, so this listener needs the same clearly named types to keep compiling and stay maintainable.

Right now LoginRequestListener.onSuccess builds a fresh ResultInfo on the owner, casts the result of owner.parseResponse to the type `e`, and passes it to owner.onSuccess. It catches `d_2` and prints the stack trace. Those names are unclear. Other request classes, such as RegisterRequest and LogoutRequest, now declare onSuccess with JSONObject. So the cast here has to produce JSONObject too, or the call into the owner no longer matches the signature. The catch also needs JSONException so that parse failures are still caught.

I'm keeping the behaviour exactly as it is: a new ResultInfo per response, the same cast, the same print-and-swallow on a parse error. Only the imported type names change. Still to check: whether parseResponse's declared return type and thrown exception agree with the fastjson types. A test should feed a valid JSON body and confirm onSuccess receives a non-null JSONObject, then feed a malformed body and confirm JSONException is caught and nothing propagates.